The remove-account fragment holds its lazily created view model in a field of an unclear type named `Z_2`, imported from `androidx.lifecycle`. Nobody reading the fragment can tell what that holder is or does. The field and its construction should use the meaningful lifecycle lazy-view-model type, so the code is readable and matches the rest of the project.

Right now RemoveAccountFragment declares `viewModel` as a `Z_2` and builds it in the constructor from the view model class, a store provider, a `DefaultFactorySupplier` and an extras provider. The comment there already says what it is: a holder that creates the view model lazily and does not create it during construction. That is exactly what `ViewModelLazy` is in androidx.lifecycle, and it takes the same four arguments. So I'll switch the import, the field type and the constructor call to `ViewModelLazy` and leave the arguments and the lazy behaviour alone. I'm not adding a wrapper or alias, because that would only move the unclear name somewhere else.

Other places may still refer to `Z_2`, probably other fragments or wherever the base class reads `viewModel`. I'll search the project and rename those in the same pass so everything still compiles. A test should check two things: constructing the fragment does not create the view model, and the first access goes through the supplied store and factory.